When the assistant runs in another process, its callback reaches the action service as a plain binder, and results or errors are not reliably delivered back through it. The tests hand the service the in-process callback object, so they never exercise that cross-process path. The tests should deliver the callback the way the assistant does, so that results and errors are checked end to end.

Right now the test's Callback attaches the "com.motorola.synotro.api.IInvokeCallback" descriptor in its own init block and is passed straight to AppStart.invokeAppAction. Because of that, asInterface probably finds the local object through queryLocalInterface and calls onResult and onError directly. The proxy's marshalling and the stub's unmarshalling are never tested. Since InvokeCallbackStub now attaches the descriptor in its constructor and has an onTransact that reads code 1 as a result and code 2 as an error, each after an int presence marker, the test's init block is redundant and I drop it.

I could build a real remote binder in another process, but Robolectric makes that awkward. Instead, invoke wraps the callback in an anonymous Binder with no interface attached, whose onTransact only forwards to callback.transact. asInterface then cannot find a local interface, so the service has to go through the proxy, write the interface token and parcel the payload. The stub then enforces that token and decodes the payload. The existing assertions on result and error should pin down that both codes round-trip intact through Parcel. It is probably worth checking that a null payload comes back as null and does not break the decoding.